The mailbox page (page -47), reached from an NPC, cannot show its mail. When the list is drawn, each row should show the sender's category tag (友, 会, 系 or 陌) on the left, the subject in the centre and the sender on the right. Today the drawing reads a category table that this page never fills, and it treats the list entries as a different kind of record, so the page fails instead of listing mail. Moving through the list should also show the selected mail's sender as the hint. Players need this working to read, collect and delete their mail.

When the page is set up for case -47, it gives the tab its label and puts the four tag strings into `senderTags`. The row painter indexes `mailCategoryNames[mailItem.typeIndex]`, and its own comment says that array must be filled before the list is drawn. For this page it is not filled, so the first mail row fails at that point. The painter also casts each element of `mainDataModel` to `MessageInfo` and reads `detail`. Elsewhere `MessageInfo` is the exchange record, with `title`, `color`, `description` and `materialCount`. The mailbox reply (type 16) probably produces `SaveData` records that carry `typeIndex`, `subject` and `title`, so that cast is also wrong for this list.

The simplest fix is to fill `mailCategoryNames` in the -47 setup and leave the painter's lookup alone, instead of pointing the painter at `senderTags`. The comment already names that array, and keeping one name for it helps. I also need to check whether anything else still reads `senderTags`. The row loop should cast to `SaveData` and draw `subject` in the centre. `title` stays as the right-aligned sender, and `senderWidth` is still measured from it with the 12-pixel margin. The scrolling handler near the end has the same wrong cast on `GameState.getInstance().entries`, so it gets the same change. It keeps calling `clampScroll` before it reads the element at `absoluteIndex()`, so the index stays in range after the list shrinks, for example after a delete. The hint then shows that entry's `title`.

Edge cases: `typeIndex` has to stay between 0 and 3 to index the four-entry array. The server's tag byte is documented as 0 friend, 1 guild, 2 system and 3 stranger, so it fits. A test should open the Elder's mailbox and check that the system and stranger mails come through as `SaveData` with `typeIndex` 2 and 3. It should paint the page without throwing, then view, collect and delete a mail and confirm the list shrinks by one.